Updating a record through BaseDao fails when the entity has any field that is not a String, such as an int or a boolean. A ClassCastException escapes and the row is not updated. Entities with numeric or other non-String fields should update normally, with each field stored as its text value. The existing rule that null or empty values are skipped should stay as it is.

Both update paths in BaseDao loop over the entity's declared fields and cast each value with `(String) f.get(entity)`. The first path is the plain `update(tablename, entity, idcolumn, idvalue)`. The second is the variant that filters by `updateColumn`. Any int, Integer, boolean or similar field throws ClassCastException, which the comment on the first method says is not caught. So one numeric field aborts the whole update. I will replace the cast with a conversion to text: null stays null, and anything else goes through `String.valueOf`. The existing null/empty check then keeps working unchanged. I also need to update the comment that documents the exception.

I prefer text conversion over writing typed values into ContentValues per type. It is the smallest change, and it matches how the method already handles values as strings. SQLite's type affinity probably copes with text for numeric columns. One edge case is a primitive 0 or false. It becomes "0" or "false", which is not empty, so it will now be written where before it crashed. Tests should cover an entity with an int field updating successfully, a null Integer field being skipped, and String fields behaving as before in both methods.